Our screens treat the view model's observable lists (topics, follows, users, notifications) as possibly null. If a list were ever missing, the screen would quietly skip registering or removing its change callback. The lists always exist, so screens should use them directly, and any real absence should fail loudly.

Right now this fragment calls `topics?.addOnListChangedCallback` when it sets up and `vm.topics?.removeOnListChangedCallback(listCallback)` in `onDestroy`. The other screens do the same with `follows`, `users` and `notifications`, and `FavorActivity` even uses `vm.topics!!.remove`. This mix of `?.` and `!!` probably comes from the view model typing these lists as nullable even though they are always created. The cost is real: if a list were null, the callback would simply not be attached or detached, and nothing would show it.

My plan is to make the lists non-null in the view model, which I still need to confirm or change there, and then drop every `?.` and `!!` in all the screens at once so the code compiles cleanly. The `::listCallback.isInitialized` guard stays, since it covers the case where setup never ran. It is unrelated to the list being null. The `EventBus` unregister calls stay as they are. To test it, recreate a screen and check that the old callback is removed from the surviving list and that the new one still receives updates.